FightCanvas is hard to read and hard to change safely. Many statements declare a variable and then assign it inside a condition or a chained call, for example `if ((index = winCount) >= 5)` or `(out1 = new DataOutputStream(buffer1)).writeBoolean(...)`. Drawing calls carry pointless `+ 0` offsets, one branch picks the same image in both arms, and one assignment sets a value it already has. Please rewrite these spots in plain, conventional Java so the menus, fight setup, loading screens and record-store save/load keep behaving exactly as they do now. The goal is code that can be reviewed and extended without having to untangle it first.

The class works, but a lot of it is written in a compressed form that hides what is going on. Local variables are declared bare and then assigned as a side effect inside another expression. I see this with `name` in the enemy roster loop and `index` in the three difficulty calculations based on `winCount`. It also appears with `lines` for the loading texts, `itemHeight`, `image` in the portrait loop, and `store` in both record-store methods. Every `DataOutputStream`/`DataInputStream` in save and load gets the same treatment. Each of these can be split into a plain declaration with initializer followed by the use. Evaluation order does not change, because the assignment always ran first anyway.

Beyond the syntax, there is dead arithmetic and a dead branch. Every `+ 0` inside a `drawAnimated`, `drawImage` or `drawLine` coordinate can simply go. In the menu item drawing, the sound-label choice tests `mode != 1` and then assigns `images[index]` in both arms. The `!soundOn` path uses `images[index + 1]` whether or not `mode == 1`. So the whole thing collapses to `soundOn` picking `index`, else `index + 1`. In the main-menu select handler, `selection = 0` sits inside `if (selection == 0)`, so it is a no-op. One block also writes `int index = winCount;` and then reassigns `index = winCount` in the condition, which is redundant.

I could go further and pull the repeated difficulty index out into a helper. I could also factor the six or so write-a-record blocks in `saveToRecordStore` into one method. That would be a bigger structural change, though, and it would need its own review. The point here is a purely behaviour-preserving cleanup that anyone can check by eye, so I will keep each statement where it is and only untangle it. The same goes for the odd `88 ±` centering in the underline `drawLine` calls and the `System.out.println` debugging. Those stay as they are.

The load path needs care. In the friends and beaten-enemies loops, `entry` is declared outside the loop and reused. It must still be assigned from `readUTF()` before the empty-string check, so empty padding records are skipped exactly as before. The `store != null` check after `openRecordStore` must keep printing its message. The record count read at open still decides between add and set for every slot. None of the try/catch structure moves, so exceptions from a missing store are handled as they are now.

The same cleanup is happening in related classes. `TextLayout` has its own `+ 0` on the line advance, and a debug print there and several in `RenderUtil` are built with explicit `StringBuffer` chains. Those move to plain string concatenation. Nothing there changes behaviour either, so the files can be reviewed together under one rule: the output must be identical.

For verification, no logic should differ. The useful checks are a save/load round trip, an enemy roster that still excludes the selected fighter, and difficulty values based on `winCount` that are unchanged for counts below 5, at 5, and above 5. The menus should still show the correct sound label in both sound states and both modes. Fighter-select and loading-screen rendering should land at the same coordinates as before.